When a player stops being a berserker, for example because an admin runs /class setclass to move them to mage, the speed bonus from the berserker's fury (the torrente de furia perk) stays on their movement speed attribute. It lingers until something else clears it, so a non-berserker keeps running faster than they should. Leaving the berserker class should remove every berserker attribute bonus within the next second. A test should check this.

In BerserkerFury's once-a-second pass, which runs every 20 ticks, any player for whom isBerserker is false is skipped with a bare continue. Attribute modifiers are applied only to berserkers. If a player switches class while holding modifiers, no code path ever brings them back to zero. The torrente_furia movement modifier is one of these, and so are the two postura_vendaval modifiers on movement speed and attack speed. The fix goes in that branch: before continuing, call applyModifier with 0 for all three, since applyModifier with 0 probably removes or neutralises the modifier. Hooking the class-change command instead would miss every other way a player can lose the class. Doing it in the tick covers them all, at the cost of up to a second of delay. That is acceptable, and it is cheap if applyModifier does nothing when there is nothing to remove. I should confirm that.

The test sets the player to berserker and gives them torrente_de_furia level 3 through /mmontest. It then feeds a 16-damage hit through modifyDamageTaken to build up fury and ticks 20. It asserts that the mmon:torrente_furia modifier is present on movement speed. Next it switches the player to mage, ticks 20 again, and asserts the modifier is gone. Cleanup clears the test perks and consumes the leftover fury so other tests start clean.